Three bugs in GameManager. Every pet-related tile comes back as the same record instead of advancing. Removing a task by id can leave duplicates behind. Starting a new game keeps the previous run's tasks and potions. Pets should differ, all matching tasks should go, and a fresh game should start clean.

The tile loader opens the data file and always loads record 13. It then increments petCounter without ever using it, so every call returns the same record. Loading the record at petCounter makes successive calls step through records as the counter intends. I still need to check how petCounter is initialised and bounded earlier in the method so it stays within the file's record range.

removeTask walks forward and calls removeElementAt(i). That shifts the next element into slot i, and i++ then skips it, so two adjacent tasks with the same id leave one behind. Iterating from size()-1 down to 0 avoids the skip without extra bookkeeping.

The reset routine clears buffs, cards and goods but not tasks or potions, so both leak into the next game. I'll clear them there too.

Tests should cover: consecutive tile calls returning different records; removing adjacent duplicate ids; and a reset leaving tasks and potions empty.